Clickable spans in accessibility text currently forward clicks through a custom host interface instead of the standard AndroidX accessibility node. Clicks should reach the node directly as the given action, carrying the span id, so hosts need no extra interface just to receive span clicks.

AccessibilitySpan holds a spanId, an actionId and a host typed as AccessibilityHost. On onClick it builds a Bundle that puts spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls host.performSpanAction(actionId, arguments). That custom interface exists only to relay span clicks. AccessibilityNodeInfoCompat already exposes performAction(int, Bundle), which is the standard way to dispatch an accessibility action with arguments. So I retype the field and the constructor parameter to AccessibilityNodeInfoCompat, add its androidx import, and call performAction in place of performSpanAction. The Bundle key, spanId and actionId stay exactly as they are.

Every caller that builds an AccessibilitySpan now has to pass a node instead of an AccessibilityHost, so those call sites need updating. AccessibilityHost may become unused afterwards, which still needs checking. The node's performAction result is ignored, just as performSpanAction's result was. A test should confirm that a click calls performAction with the given actionId and a Bundle holding the span id under that key.